Debug messages from fragments and other classes go through the shared VelveTec logger by several different calls: `d` in most places, `log` in a few. Log calls across the codebase should use one consistent debug-level method, so the logging API has a single entry point for debug output.

In this fragment, onSwipeOptionClicked and onRowClicked both look up the tapped UIFavorite and log it through VelveTecManager.getInstance().getLogger().d(TAG, ...). Elsewhere the same logger is called as `.log(...)` for what is also plain debug output, for example in the card-selected handler, as `.log(TAG, ...)`, and the geofence parser, as `.log("TAG", ...)`. The goal is one consistent spelling, and `debug` is the clearest of the names. So every such call here becomes `.debug(TAG, ...)`. The message text, including the item in the string, does not change, and neither does the surrounding selection logic.

This is a rename, not a behaviour change, so it has to reach every caller across the project. Any call left on the old method will either still compile, if it stays, or break, if it goes. I still need to check the logger type itself to confirm `debug` exists with a (String, String) signature. Tests probably only need to check that the calls compile and that the same messages still reach the logger.